The app's dynamically registered broadcast receivers, such as the album refresh receiver on the baby album screen, accept their action from any sender on the device. We want them to accept broadcasts only from senders holding the app's own permission, so outside apps cannot drive these screens.

Right now the album screen registers its BrisaniaAlbumReceiver for the "BrisaniaAlbumReceiver" action with the two-argument registerReceiver. That form puts no requirement on the sender. The same pattern repeats across the event, diary, record, setting, order, login, message and publish screens. I'm using the four-argument overload, which passes a broadcast permission and a null scheduler, so delivery stays on the main thread as before. Switching every sender and receiver to an in-process local broadcaster would also work, but it means touching every send site. Keeping the current calls and adding a permission is a much smaller change.

The permission string needs one shared definition on BrisaniaApplication, so I'm importing it in this file. Files that already use it without a new import still need a check. The manifest probably has to declare the permission and have the app request it. Without that, the app's own broadcasts would be dropped silently. A test should confirm that an in-app send of "BrisaniaAlbumReceiver" still reaches the receiver, and that a send from a sender lacking the permission is ignored.